The comments screen refers to types and methods that don't match the public APIs it depends on. Nested types are written with dollar-sign names such as BottomSheetLayout$State and UsageEvent$EventAction. Bottom sheet and ButterKnife calls use unclear one-letter method names, and the item id is read through an accessor that probably isn't the one FeedItem exposes. The activity should build and behave against the real bottom sheet library, ButterKnife and the usage event types, using their proper names. Opening comments, sliding the sheet, dismissing it and logging the social card view must keep working as they do now.

Right now CommentsActivity imports BottomSheetLayout$OnSheetStateChangeListener, BottomSheetLayout$State and three UsageEvent$ enum types as if they were top-level classes. It calls bottomSheet2.a(...) twice with different argument types, once to show the sheet with a view transformer and once to register a state listener. It later calls bottomSheet2.b(this) to unregister, overrides a(...) on BaseViewTransformer and on the listener, and casts ButterKnife.b(this) to CommentsViewGlobal. None of these names say what they do, and the nested-type spellings won't resolve the way Java nested types are normally referenced. The fix is to call the real API by name. That means showWithSheetView with a transformer whose transformView(offset, maxOffset, parent, sheet) moves the input and fab, and addOnSheetStateChangeListener with an onSheetStateChanged(BottomSheetLayout.State) override. The listener removes itself through removeOnSheetStateChangeListener.

The ButterKnife call worries me most. ButterKnife.b(this) passes no view id, so it is unclear which view it was meant to return. The comments view in this branch is the global one, so I'll look it up explicitly with ButterKnife.findById(this, R.id.global_comments). I still need to confirm that the layout used in that branch declares that id and that the view there really is a CommentsViewGlobal. Otherwise the cast fails at runtime.

For usage events, the enums belong inside UsageEvent. The UsageEvent class is gaining EventAction, EventCategory and CommonEventData as nested enums, and its create and set signatures move to the dotted names. So here I'll reference UsageEvent.EventCategory.item, UsageEvent.EventAction.social_card_view and UsageEvent.CommonEventData.nav_from, and import UsageEvent alongside the nested types. The constant names must stay exactly the same. UsageEvent.set uses the constant's toString() as the uploaded key, so renaming nav_from would quietly change analytics. The ViewBinder for this activity and FlipUIController need the same import switch, and other callers of the old dollar names probably do too.

For createIntent, item.getIdString() becomes item.id, probably the field FeedItem actually exposes. The extra key "item_id_string" stays as is, because the code that reads the intent depends on it. I should check that id is a String, so the extra's type doesn't change for whoever calls getStringExtra on it.

On behaviour, the state listener calls finish() and then removes itself once the state is BottomSheetLayout.State.HIDDEN. I'll keep that order and the self-removal, so a second HIDDEN notification can't finish the activity again. Removing a listener from inside its own callback depends on how the layout iterates its listeners, and I should check it tolerates that. The transformer body stays unchanged, including the early skip when inputContainer is GONE and the clamped ratio. It only gets the right method name, so it's actually invoked as the sheet moves. With the old name it may simply never be called.

A test should check a few things. createIntent should put the item's id under "item_id_string" along with "sid" and "source". When the sheet reports HIDDEN, the activity should finish and the listener should be removed, so a repeated HIDDEN has no further effect. In the global-commentary path, the view should be resolved from R.id.global_comments and given the comment input. Finally, the social_card_view event should carry nav_from set to the source extra.